The domain models carry field names copied from the backend responses, such as picPath, left and right, and these leak into the UI layer. Banner and TwoBannerResult should use clear domain names, the way other domain models in the app are being renamed, so that UI code reads consistently.

Right now toBannerResult builds a TwoBannerResult with left and right Banner objects. Each Banner gets name, picPath and webUrl, taken from leftFixedContent and rightFixedContent with empty-string fallbacks. The problem is naming. Banner exposes the API's picPath, and TwoBannerResult's left and right don't say what they hold. Other models are moving to imageUrl, webUrl and name, so I'm renaming Banner's picPath to imageUrl and TwoBannerResult's properties to leftBanner and rightBanner. The response DTO keeps picPath, because that name matches the JSON.

This is a pure rename, so the mapping behaviour stays the same: null still becomes "". Every constructor of Banner has to follow. That includes the MainBannerResponse and HotBrandBannerResponse mappers. Whatever reads banner.picPath, result.left or result.right also needs updating, probably adapters and view models, and I still need to check those. A mapper test should check that picPath lands in imageUrl and that left and right fill leftBanner and rightBanner, with nulls producing empty strings.